AlarmFragment still calls helpers by names that no longer match the shared APIs it depends on: the permission-result check, the exception logger, and the app component's cached-response accessors. The fragment needs to use the current names of these same operations so it compiles against the updated helpers and keeps the behavior it has today.

AlarmFragment calls five collaborator methods by their old names. handlePermissionResult delegates to PermissionChecker.Companion.checkPermissionResults. The map-opening path catches ActivityNotFoundException and passes it to Logger2.logException with "Failed to find app to open map." getCard, removeComponent and hasComponent use getAppComponent() through getCachedData, clearCachedData and hasCachedData, each only when isReady() is true. The helpers probably now expose these operations as PermissionChecker.Companion.isGrantedIn, Logger2.logErrorThrowable, and getResponse, removeResponse and hasResponse on the app component. I am assuming the renamed methods keep the same arguments and return types, and I still need to confirm that against their declarations.

The fix is to point each call at its new name and change nothing else. Adding local shims or adapters in the fragment would only hide the mismatch. The not-ready fallbacks stay as they are: getCard returns null, hasComponent returns false, and removeComponent does nothing. The deprecated handlePermissionResult stays in place. Other callers of the old names elsewhere in the project probably need the same update, and that needs a check. Tests should pin down the isReady() gating, the null and false fallbacks, and that the permission result matches what the checker returns.